The WAN network never probes peers that have gone silent while it is running. The heartbeat check only fires when the network is being shut down, where it is useless. Timed-out peers should be probed during each periodic peer-reporting pass so dead connections are noticed while the network is live.

Right now `heartBeat.schedule()` is called only in `stop()`, after `manager` is nulled, `readLoop` is closed and the socket is closed. At that point probing timed-out peers is pointless, and it may even try to use a closed socket. Meanwhile the periodic method that reports every peer in `nodes` to the `commEvents` listeners (as a `NetDeviceLowInfo` with role 1 and kind 3) already runs on a regular basis and returns false once stopped. That makes it the natural place to drive the heartbeat.

So I'll call `heartBeat.schedule()` there, right after the `manager == null` check. A stopped instance won't probe, and a running one probes before it snapshots `nodes`. I'll drop the call from `stop()` and update the comment so it describes the probing.

I still need to check whether `schedule()` is cheap and non-blocking enough to run every tick, and whether it locks `nodes` itself. A test should confirm that probes happen while the network is running and that no probe happens after `stop()`.